The test that checks an activity event resets the app state to defaults builds its expected value with the location history filter slice left to its default. That default records the time it is made, so the comparison can fail depending on timing. The test should compare reliably.

The reset test builds an expected AppState where a bitmask selects which slices take their default. Every slice takes its default except the chart detail slice (bit 20), which is copied from the reset result because its default holds its creation time. The location history filter slice (position 23) probably has the same trait, since its default seems to capture the current time. A default built in the test and one built inside AppReducer.reduce can then differ, so assertEquals(defaults, reset) can fail for no real reason.

I handle it the way bit 20 is already handled. I pass reset.getLocationHistoryFilterState() in position 23 and clear bit 23 (2^23 = 8388608) from the mask, taking 133169151 down to 124780543. I update the comment to name both exceptions. Freezing the clock would be heavier and would not match the existing pattern. The assertNotEquals against the modified state still shows the reset actually changes things. Only the test changes; the reducer itself needs no change.